In AuthDetail, the fields that carry the company-details request have misleading names. `pendingUrl` holds the typed company key, and `pendingMessage` holds the server reply. The task names `fetchLogoTask`, `submitTask`, `verifyTask` and `closeTask` don't say what each one runs. These names confuse readers and tests, and they don't match the names Splash_Screen uses for the same flow. They should be renamed to describe what they hold and do.

Right now AuthDetail stores the trimmed key from the click listeners in `pendingUrl`, and `CompanyDetailsFetcher` posts it as "authentication_number". That reply goes into `pendingMessage`, and `AuthCompanyDetailsParser` parses it. The task names are wrong about the work:
- `fetchLogoTask` actually fetches company details.
- `submitTask` parses them.
- `verifyTask` downloads the logo.
- `closeTask` redirects to login.

Splash_Screen runs the same flow with its own vague names. I'll give both classes one shared vocabulary: `companyDetailsReply`, `enteredCompanyKey`, `companyDetailsFetchTask`, `companyDetailsParseTask`, `companyLogoDownloadTask` and `loginRedirectTask`. That way the tests can drive either activity the same way.

This is a pure rename, so the behavior stays the same. I only need to update every reference:
- `AuthSubmitListener` and `AuthenticateClickListener`
- the fetcher, including its Javadoc and comments and its `runOnUiThread` call
- the parser's `contains` check
- `AccountJobsTest`

`AuthLoginRedirectTask` and any other users of `closeTask` probably need a look too. The test should set `companyDetailsReply`, run `companyDetailsParseTask` on both activities, and check that the progress dialog gets dismissed.